When a Crashlytics report cannot be enqueued to DataTransport, the failure is logged through a call with an unclear short name, so its log level is unclear. It should be logged as a warning through Sentry's logcat adapter, consistent with the other Crashlytics logging, and the file should resolve Kotlin's `Intrinsics` helpers.

Right now `TaskCallbackAdapter` handles a failed enqueue by passing the "FirebaseCrashlytics" tag, the message and `task.getException()` to `io.sentry.android.core.n0.e`, then returning the success flag and leaving the report file on disk. The name `n0.e` does not say which log level it is. The Crashlytics logger's `logError` makes the same `n0.e` call behind `isLoggable(5)`, which is probably the warning level. So I'll map `n0.e` to `SentryLogcatAdapter.w` everywhere. The `n0.c` and `n0.b` calls in the other adapters log errors and go to `SentryLogcatAdapter.e`.

I'm also adding the `kotlin.jvm.internal.Intrinsics` import, since this class sits in an unnamed package and probably uses those helpers in parts I'm not editing. The other files need the same import, and their `Intrinsics.f` and `Intrinsics.e` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The failure path keeps its control flow. A test should feed in a failed task and check three things: one warning is logged with that tag, message and exception, the false flag is returned, and the report file is not deleted.